The name-art screen is out of step with the rest of the app. The shared activity helper and the text view's shadow and border methods have been renamed and moved to one package, so this screen no longer builds against them. Its text field also offers none of the saved quotes as suggestions while the user types, although the image editor should offer them too. Thumbnail taps are now handled outside the activity, so that code needs a way to reach the activity. The screen must build again and behave as before, plus the suggestions.

Right now ActivityNameArt calls ActivityHelper.initialize, and on the text view it calls resetShadow, setTextShadow and setTextBorder. The helper now lives in a single helper package and its entry point is init. The text view's methods are now clearShadow, setShadow and setBorder. Updating the call sites in the shadow-colour branch, the border-colour branch and onCreate should be enough, since the arguments stay the same. Adding wrappers under the old names would only keep two names alive for the same thing, so I'm not doing that.

For suggestions, loadQuoteTexts already fills quoteTexts from the quote store. Once that loop is done, I give edttext a filterable string adapter built from that array, just before the text watcher is registered. Because this runs inside the existing try block, any exception earlier in the method leaves the field with neither the adapter nor the watcher. The adapter also takes a snapshot of the array, so quotes saved later probably won't show up until the list is rebuilt. The image editor gets the same treatment from its saved texts.

The new ThumbnailClickListener reads adapter.activity to add a sticker, set the background or apply a pattern shader. So ThumbnailAdapter needs a public field that holds the outer ActivityNameArt. I'm giving StickerDownloadTask the same field so any helper that gets handed the task can reach the activity too. Tests should check three things. First, the shadow and border colour options still change the text. Second, typing in edttext suggests the stored quotes. Third, tapping a thumbnail of each type (sticker, background, pattern) still has its effect.